The description layout no longer builds against its collaborators. The description model and the divider layout are being reworked so that their settings (time unit, timestamp, season-changed flag, season click listener, divider color and text size) are set through ordinary setter methods instead of Kotlin properties. Callers that assign them with property syntax stop compiling. The layout should configure these objects exactly as it does today: same values, same order, fetching last. Separately, the utility files for misfortunes, symbolic stars and moon stays need fixed class names, so callers outside Kotlin can depend on them.

Today, `TongShuDescriptionLayout` configures its `TongShuDescriptionModel` with property assignments. It sets `timeUnit` and `timestamp`, calls `adjustTimestamp()`, then sets `seasonChanged` and `seasonClickListener`, and finally calls `fetchDescriptionData()`. The comment there says fetching runs last, after every field has been assigned. The divider layouts work the same way. Each init function sets `color` and `textSize` on the binding's divider, through a safe call because `binding` is nullable. In the hours-overview branch, the time-unit divider's color is switched to `SECTION_DIVIDER_COLOR` inside an `apply` block.

The property syntax only works while the model and `DividerLayout` expose real properties, or Java-style getter/setter pairs that Kotlin can present as synthetic properties. The reworked API probably offers setters such as `setColor`, `setTextSize`, `setTimeUnit` and `setSeasonChanged` with no matching getters. Kotlin does not treat a setter without a getter as a property, so assignments like `layout?.color = ...` no longer resolve. The fix is to call the setters by name. I could add getters just to keep the assignment syntax, but that widens those classes' API only to suit one caller, and I don't know whether a readable color or listener makes sense there.

Order is the main risk. I keep the exact sequence: set the time unit, set the timestamp, `adjustTimestamp()`, set the season flag and listener, and `fetchDescriptionData()` last. The adjustment probably depends on the time unit and timestamp already being set, and the fetch depends on everything else. In the divider init functions I keep the `?.` calls, so a missing binding is still a silent no-op rather than a crash. Inside the `apply` block I call `this.setColor(SECTION_DIVIDER_COLOR)` before `showText(Langs.GENERAL_HOUR_DESCRIPTION)`, as now. The existing comment still holds: nothing in this class switches the color back to `TIME_UNIT_DIVIDER_COLOR`.

Next to this, the utility files in `ru.elsatec.tong_shu_description.utils` get `@file:JvmName` annotations: `MisfortunesKt`, `SymbolicStarsKt` and `TwentyEightMoonStaysKt`. These pin the facade class names, so code that calls those top-level functions from outside Kotlin keeps a stable name even if a file is renamed. That points to Java callers in the module, though I still need to check which classes actually use these facades. Every other Kotlin caller of the model and `DividerLayout` setters also needs a look, because any remaining property assignment breaks the same way.

For tests, I want to confirm that when `fetchDescriptionData()` runs, the model already holds the time unit, the adjusted timestamp, the season flag and the listener that were passed in. I also want each divider to get its expected color and text size: H1 with the time-unit color for the time-unit divider, H2 with the section color for the others. In hours-overview mode, the time-unit divider should switch to the section color and show the general hour description text.